In the subscribe-design dialog's store picker ("门店选择"), confirming a selection under a city that has no stores crashes the dialog. Confirming on an empty store list should be handled quietly. The stored org and the org field should stay as they were, so the user can still pick a store elsewhere.

In the picker's confirm callback, cityName is already computed defensively: it checks that option2Items is non-empty and that option2Items[options1] is non-empty before indexing. The next statements do not check. They read option2Items[options1][options2].id into orgId and its name into binding.etOrg, so a first-level entry with an empty second-level list indexes into an empty list and probably throws an index-out-of-bounds exception.

I'll wrap both the orgId assignment and the setText in a check that option2Items[options1] is non-empty. When it is empty, nothing changes, and the previously chosen orgId stays in place. I'm not clearing orgId or the field, because keeping the last valid store pick matches how orgId already behaves across repeated confirms. I'll update the comment to say it. A test should open the picker on a city with no stores, confirm, and check that there is no crash and that orgId and etOrg keep their earlier values.